When a VIP meal's discount flag is 0, the pay dialog charges its discountMoney even though the meal list shows the normal price. A meal listed at ￥6 can be charged 500 cents instead of 600. The charged amount should always match the price shown.

In the pay button's click handler, totalPrice is always 100 times the selected meal's discountMoney. The comment above it even says this happens for meals whose discount is 0. The meal list, however, shows normalMoney for such meals; the new test expects "￥6元" for a meal with normalMoney 6 and discountMoney 5. So the dialog charges one price and displays another. I'll pick the key based on the meal's "discount" field: discountMoney when it equals 1, normalMoney otherwise. I'll do this in place rather than reading the amount back from the list row's text, which would mean parsing a formatted string. Any discount value other than 1 falls to normalMoney. The cast assumes every meal carries an integer "discount" entry, which probably holds for the parsed pay info but is worth a look.

The comment must change to describe the new rule. The stats event id that follows the charge is left as it is. The test should set up a single meal with discount 0, open the dialog from vip_btn_pay_1, check the row shows ￥6, and assert that the unpaid order's amount is 600.